When a Bluetooth connection attempt fails, the socket that was created for it is never closed. After repeated failed connects, stale RFCOMM sockets can pile up and hold resources, and later attempts can then fail. A failed attempt should release its socket before falling back or giving up.

Right now the connector creates an RFCOMM socket, either secure or insecure, and calls connect. If that throws an IOException, it falls into the catch block and builds a second socket through reflection, assigning it to the same socket field. The first socket is overwritten there without ever being closed. Likewise, if the reflective attempt also fails, the inner catch for Exception prints the stack trace and sets eventListener to false, but the socket is left open. That is probably why failed attempts leak file descriptors and can confuse the Bluetooth stack on the next try.

The fix is to close socket at the top of each catch block, before anything else happens. In the first catch, this has to happen before the reflection fallback reassigns the field. Each close call gets its own small try/catch that ignores IOException, so a failing close cannot hide the original error or skip the fallback. The safe call handles the case where socket is still null. The success path is left alone. A test should make connect throw and check that close runs on each socket. It should also check that the fallback still runs after the first failure and that eventListener still ends up false when both attempts fail.